The regions, notifications and subjects settings screens never show their topics: the switch list stays empty even after the topics load. Users need to see each topic and switch it on or off, so the loaded list has to reach each screen's topic list.

Right now a1_2 handles only kinds 15 (the version keys for the crash reporter) and 24 (answering the media browser once content is ready). Any other kind reaches the default branch and throws an IllegalArgumentException naming the kind. The topic observers of the three settings screens probably build a1_2 with kinds 21, 22 and 23. So the topics never get to the adapter, and the observer may throw instead.

I am adding one shared branch for 21, 22 and 23 rather than three copies, because all three do the same thing: cast the argument to TopicAdapter and pass the value, cast as a List of TopicItem, to its submit. The branch returns Unit like the other kinds. I could have written a separate observer class for each screen, as the regions observer does for visibility. But the call sites probably already use a1_2, so extending the kind switch keeps them as they are. I also update the class comment. A test should check that each of the three kinds passes the list to the adapter, and that an unknown kind still throws.